A successful phone-number login reports the login event twice: once before the new session is saved and once afterward. Each phone login should be reported exactly once, for the user who just signed in, so login counts and attribution are accurate.

In the phone login fragment's onSuccess, MiteRexSDK.getInstance().sdkTrackLogin() runs first, then saveDataAfterLoginSuccess(loginMyChatRes, 2), then updateChannelIfNeed(), and then sdkTrackLogin() runs again. The existing comment already admits that each successful login reports twice. The first call is also the worse of the two, because it fires before the new user's data is saved and probably reports whoever was cached before. So I drop the early call and keep the later one. Keeping only the early call would be the wrong fix, since it still reports ahead of the save. I also replace the misleading comment.

The ID login fragment has the same early call before saveDataAfterLoginSuccess(loginMyIDRes, 1), so I remove it there too. I still need to check that a tracking call remains after the save in that flow, and whether updateChannelIfNeed does any work asynchronously that tracking depends on. A test should pin down that one successful login produces exactly one tracking report, and that the report carries the newly saved user.